The test host can only capture the raw game bitmap. It cannot show what the player actually sees in the debug build, where the game view draws stats, log lines and a graph over that bitmap. Tests of the debug keys, such as the frame counter toggled by key 0, have nothing to check. Scripted play sessions that write shots also miss the overlays. The debug build's manifest also needs to load reliably when a test names it in its config.

Today the manifest factory for the debug build is built as a plain DefaultManifestFactory over the properties I assemble. That factory probably still honours the manifest named in @Config and tries to find it on the class path, but the properties already point at the debug manifest. So I wrap it in a small lambda that rebuilds the config with the manifest set to Config.DEFAULT_MANIFEST_NAME before calling identify. Everything else in the config passes through unchanged. A new test class needs this because it sets manifest = GameHost.DEBUG in @Config.

For capture, I don't want to change how the existing shot works, since it returns the game bitmap. Instead I add screen(), which gets the game view via MainActivity.getGameView and draws it into an ARGB_8888 bitmap sized to the view's width and height. The overlays the view paints are included that way. I also add viewShot(name), which writes that bitmap as a PNG under target/shots/ and creates the directory first. GamePlayer's "shot" command should switch to viewShot. The drawing only gives real pixels under native graphics mode, so the test runs with @GraphicsMode NATIVE and a fixed landscape size. The test should pin down that red counter pixels appear in the top-left corner after key 0 and disappear after a second press. It should also check that key 2 logs a TRACK line from AndroidPlatform.